Tests that each build a fresh simulated device currently leak camera state between one another. The camera library remembers the cameras it found earlier in the same process, so a test that sets up a front camera can still see the previous test's setup. Each test should start from a clean camera state.

Device models a fresh phone for every test, but CameraX's ProcessCameraProvider is a process-wide singleton. It enumerates the available cameras once and keeps that result for the life of the process. In a Robolectric run all tests share one process. So once an earlier test has initialized CameraX, a later test that configures different hardware, like ClockInTest now calling frontCamera(), gets the stale camera list. I'll reset the provider when a Device is constructed, in an init block, so every test inherits the reset without extra calls. ProcessCameraProvider.shutdown() returns a future, and finishing it probably needs work posted to the main looper.

Blocking on the future with get() on the test thread would likely deadlock. Instead I'll poll isDone, sleeping briefly and idling the main looper through shadowOf between checks. The reset also has to happen when nothing was initialized yet, for example the very first test; it should just complete. A test should check that camera selection follows each Device's own configuration, whatever test ran before it.